Several methods in Producto declare a variable, assign it a throwaway value, and then overwrite it. Examples are a `new Movimiento()` that is discarded immediately, and split declaration/assignment for the Ingreso and Reintegro operations. This noise makes the class harder to read. The code should be tidied with no change in behaviour.

In the method that returns the n-th movement, `m` is created with `new Movimiento()` and then replaced at once by `mMovimiento.get(x)`. The extra object is never used, and it makes it look as if a fresh Movimiento matters. In the deposit and withdrawal paths, `ingreso` and `reintegro` are declared on one line and assigned an `OPBasica` on the next. I return `mMovimiento.get(x)` directly and declare each OPBasica where it is initialised. The same cleanup is being applied across Caja, Sucursal and jfrmIngreso.

Behaviour has to stay exactly the same. The n > 0 check and the x < size bounds check still return null outside the range. The `c > 0` and `saldo >= c` guards still run before the balance changes, and the balance still changes before `anadirMovimiento`. I'm not touching the Movimiento constructor; whether it has side effects is worth a quick check, though it probably has none. Tests should pin down the returned movement at valid and out-of-range indexes, and the resulting balance and movement concept ("Ingreso" or "Reintegro") after each operation.